The player and playing-queue screen tests open the player by building the main screen's click listener by hand and calling it on the root view. They should instead tap the mini player the way a user does. Then the tests still pass if that listener's internals change or it goes away.

Right now, after tapping the second song in songs_list, the test constructs BasePlayerClickListener(it, 1) itself and calls onClick with it.binding.root. It then expects the next started activity to be PlayerActivity. That checks the listener class, not the wiring. It would pass even if the mini player had no listener attached, and it breaks if the listener's constructor or package changes. I'm probably about to refactor or drop that class, so the tests must stop depending on it.

The cleaner approach is to find the mini_player view with requireViewById and call performClick. The test then exercises whatever handler MainActivity actually installs. I'll drop the BasePlayerClickListener import. View is used here, so I need to check that it's imported in this file. PlayingQueueActivityTest gets the same replacement, plus an android.view.View import. The assertion should still verify that the started activity's component class name is PlayerActivity.